The treasure search binding exposes its result button as `buttonConfirm`. That name no longer says what the control is for, and it is out of step with the id-style names the other bindings are being moved to. Callers should reach this view as `tvResult` so the naming matches the layout and the rest of the project.

Right now TreasureSearchLayoutBase declares a public final ShapeTextView `buttonConfirm` and assigns it from the constructor parameter of the same name. The view's role in the layout is to show the result, so the public field should be `tvResult`. The same kind of rename is happening in the other binding classes, such as `tvChange`, `tvSubmit`, `etSearch` and `clResult`.

I am renaming only the field and the assignment target. I am leaving the constructor parameter as `buttonConfirm`, so the signature and argument order stay the same and the subclasses or factory that call this constructor need no changes. That keeps the edit small. Every place that reads `binding.buttonConfirm` has to move to `tvResult`, probably in the search activity or fragment, and I still need to search the project for those uses. The layout id and the generated implementation should also be checked so they line up with the new name. The best check is that the project compiles and that the result text view still updates and handles clicks the same way it did before.